The SDK crashes or leaves dialogs hanging in a few paths. Teardown throws if the floating view was never created. Auto-login lookup crashes when a saved account has no stored password. The init-failure "重试" retry dialog and the logo/loading layout shown during auto-login can stay on screen when the flow moves on. These paths should fail quietly and clean up their UI.

In the exit or teardown path, the code calls instance.floatView.removeView() with no null check. If the float view was never created, for example when the user never logged in, this throws a NullPointerException. The auto-login candidate check calls getPassword().length() after checking only recommend == 1 and that the account is non-null. A record with a null password crashes instead of being skipped. I'm guarding both the float view and the password with null checks. A null password then just means that record is not used for auto-login, which is the same outcome as a password of 15 characters or fewer.

The UI leaks are separate. The retry button's onClick clears the instance and re-runs init, but it never dismisses layout, so the old dialog probably lingers under the new flow. When the auto-login response falls into the else branch, go2Login opens the login screen while logoLayout stays up. I'll dismiss each one in those branches.

Tests should cover three things. Teardown with a null floatView must not throw. An account with recommend 1 and a null password must not be returned. After a retry or a fallback to login, no stale dialog should remain.